When a sports plan's tags are built into a comma-separated list, a tag is wrongly skipped if its name happens to appear inside a tag already in the list. For example, "Run" is dropped once "Running" has been added. Every distinct tag name should appear exactly once, whatever the overlap between names.

The duplicate check in SportsPlanHelper searches `result` for the candidate name with `indexOf` and only appends when the result is -1. That is a substring search over the whole accumulated string. Any name that is a substring of an earlier name, or that spans the boundary between two names, counts as already present. It happens in two places: the loop over summaries and the loop over `SportsItem` details, where ids are offset by 1000. Both have to be fixed the same way.

I'll wrap both the accumulated list and the candidate in commas before searching. That way only a whole comma-delimited entry can match. This is simpler than splitting into a set, and it keeps the existing StringBuilder and comma-appending logic as it is. An empty result becomes ",," and never matches a real name. Names that themselves contain commas would still confuse this check. A test should cover a short name after a longer one that contains it, and a genuine duplicate that must still be skipped.